The playlist loading dialog shows each step as a bare text glyph: a check mark, an ellipsis or a bullet next to the label. It looks out of place beside the rest of the channel screens. Each step should use the same status visuals those dialogs use, with a check for done, a spinner for the active step and a circle for waiting, so the loading progress reads consistently.

Right now LoadingStep builds a Row with two KitText calls. The first picks "\u2713" when done, "\u2026" when active and "\u2022" otherwise, and the second prints the label. So the state comes across only as a typed character, and an active step has no motion to show progress. The channel dialogs probably already have a status row that draws the check, spinner or circle next to a label. Reusing ChannelDialogsKt.ChannelStatusIcon is better than drawing a spinner and icons here a second time, and it keeps both places in sync.

The call hands over label, done and active in that order and passes currentComposer cast to x0.q_2 with changed 0, which matches how the other call sites invoke compiled composables. The Row and KitText imports go away. The precedence needs a check: done should win over active, as it does now. A test should pin the three states, including done and active both true showing the check, with the label still visible in each.